Several generated JSON adapters do not compile. In this wallet-accounts adapter, and in similar ones for businesses, people, sections, review pages and others, the wrapped object adapters for nested fields such as providerAccount and wallet are held in locals whose declared type does not fit the object that is built. The project needs to build again, and reading and writing wallet accounts must behave exactly as before.

Today the reader and writer each build an ObjectAdapter around ProviderAccountAdapter.INSTANCE or GroupWrapperAdapter.INSTANCE and store it in a local declared as NullableAdapter. ObjectAdapter is probably not a NullableAdapter subtype, so each assignment is a type error. The locals are only used through toJson, and probably fromJson in the reading branch, which Adapter presumably declares. So the fix is to declare them as plain Adapter. I could instead cast, or wrap the ObjectAdapter in a real nullable adapter. But this code already handles null itself: the reader peeks for JsonReader.Token.NULL and skips the value, and the writer calls writer.nullValue(). Extra wrapping would duplicate that logic, and a cast would still fail if the types really are unrelated. Widening the declared type is the smallest fix and does not change the runtime object.

The same pattern needs fixing across the other adapters. PersonAdapter also needs its null check moved to JsonReader.Token, and ReviewsPageAdapter needs to stop claiming to implement Adapter; both still need a check. A round-trip test should pin down the behaviour. It should cover null and non-null providerAccount and wallet, confirm that both keys are always written with an explicit null when a value is absent, and confirm that a JSON null for wallet reads back as null.